Activities in the manage app start child screens for results using bare magic numbers: 10008 when editing matter, 10006 for the dish picker, 10002 and 10003 for taste screens, 10005 for time selection. Launch sites and result handlers in different activities repeat these literals, so a mismatch or collision is easy to introduce and hard to spot. We want each request code named once and shared, so call sites and handlers can't drift apart.

In SelectMatterActivity, the ARouter navigation for adding a new matter and for editing an existing one both pass 10008. onActivityResult compares requestCode against that same literal before reading the "matter" extra. Nothing ties the three occurrences together except that they happen to be typed the same. The other activities follow the same pattern. DishManageActivity, AddMealGroupActivity and AddSalePreferActivity all use 10006 for the dish-list picker, and each carries its own copy of the number. Meanwhile 10002, 10003 and 10005 appear only in their own screens.

I'll put named constants in a shared ActivityRequestCode interface under base.interfaces. Here I'll replace 10008 with ACTIVITY_REQUEST_CODE_EDIT_MATTER at both launch sites and in the result check. A private constant per class would be simpler, but it wouldn't help where one code, like the dish picker's 10006, is reused across activities. The constant's value must stay 10008. Anything that returns a result for this code presumably relies only on setResult and not on the number, but that's worth a quick check. The result-code handling in onActivityResult stays exactly as it is. A test should confirm that both launch paths and the handler agree on the same code, and that adding or editing matter still updates the list.